The portfolio screen's search flow has no test coverage. From a portfolio, the right-hand button opens a holdings search, and typing a symbol should narrow the list to matching holdings. Tapping a match should open that coin's trade summary. Nothing checks this today, so filtering or navigation could quietly break. A test should pin down both steps using an existing seeded portfolio.

The test class already has helpers such as logIn and openPortfolio(501), plus an await helper for asynchronous loads. Other tests drive the holdings list of CoinComposeActivity through its adapter. The search path is not covered. Tapping R.id.right_btn starts SearchTradeAddActivity, which has an etx_input field and a recyclerView that is probably backed by a ComposelistAdapter. The fixture for alice's portfolio 501 probably includes ETH plus at least one other holding. That makes lowercase "eth" a good query, because it checks case-insensitive matching and also that the other holdings drop out. The test should assert exactly one hit and that its symbol is "ETH".

I'll build the search activity from the intent that was actually fired, using getNextStartedActivity, rather than constructing it by hand. That way the hand-off from the portfolio is exercised too. Filtering may run off the main thread, so I'll wait until the adapter count equals 1 instead of asserting straight away. Robolectric does not lay out the RecyclerView by itself, so I'll measure and lay it out explicitly before asking for the view holder at position 0 and clicking its itemView. Finally, the next started intent should target TradeSumActivity. No production code needs to change.